Stopping a Wi-Fi connection attempt does not fully stop it. If a rescan is still scheduled after a failed scan, it fires later and starts watching for scan results again, even after the caller has cancelled. Separately, connecting to a saved network crashes when the system returns no configured-network list. Stopping should leave nothing running, and a missing list should not crash.

Today `stopConnection` only unregisters the scan receiver and swallows the exception when the receiver is already gone. When a scan round fails and `retryCount` is below `getMaxRetryCount()`, the code creates an anonymous `CountDownTimer` for 2000 ms that rescans when it finishes. Nothing holds a reference to that timer. If `stopConnection` runs while it is pending, the timer still finishes, and the rescan probably registers the receiver again. The fix is to store the timer in a field and cancel it in `stopConnection` before the unregister. A flag checked inside `onFinish` would also work, but cancelling means the callback never runs at all, and the field costs only a null check. Only one retry timer is pending at a time, so a single field is enough.

In `connectToWlan`, `mainWifi.getConfiguredNetworks()` can return null, for example when Wi-Fi is off or the permission is missing, and the for-each loop then throws. The simplest fix is to return early. A test should show that after `stopConnection` during a pending retry, advancing the clock past 2 s registers no receiver. It should also check that a null configured list does not throw.